The lambda classes in the list screen are written against opaque single-letter function types. Examples are the four-argument item renderer, its row callback and the text field slot. Their invoke methods carry names like t0, X, V and e0, and they return t4.k_2.a instead of a recognisable unit value. This makes them hard to read and maintain, and hard to pass to or from standard Kotlin-typed code. Every one of these classes should use the standard Kotlin function, Unit and Intrinsics types, and composition behaviour should stay exactly as it is.

LazyItemsContent is the per-row renderer for the lazy list. It extends e5.i_2 and implements d5.r_2, and its four-argument entry point is called t0. That method casts its arguments to a list-item scope, an int index, a composer and a changed mask. It null-checks the scope through e5.h_2.e and builds each row. The row is clickable, and its click handler is cast to d5.a_2. It also has a text field, with focus and value callbacks cast to d5.l_2. The method returns t4.k_2.a. The stored itemContent is typed d5.p_2<v_2, Integer, t4.k_2>.

These names hide what the types are. From how they are used, e5.i_2 is probably the Kotlin Lambda base (its constructor takes the arity 4), and d5.a_2, d5.l_2, d5.p_2 and d5.r_2 are probably Function0 through Function4. e5.h_2.e behaves like Intrinsics.checkNotNullParameter, and t4.k_2.a is the Unit singleton. The classes are hard to follow because the real types are hidden. The fix is to use the named kotlin.jvm types directly. That means Lambda, Function0/1/2/4, Intrinsics and Unit, with invoke as the method name. The class then overrides Function4.invoke properly and does not rely on t0 as an alias.

I could add thin wrapper interfaces, but that would keep two type systems side by side. Other code that calls into this class still needs to see it as a Function4, so I swap the types directly. The materializer call also changes from V to invoke. It has a three-argument shape, the same as TextFieldSlot's columnContent call, which is also being renamed to invoke. Its declared type probably changes elsewhere to Function3, and I still need to check that.

The same work has to happen in the other classes at the same time, or the casts and overrides will not line up. ItemCallbackLambda becomes a Function1 whose invoke calls content.invoke(it, index). The local ConfirmButton and DialogText classes in SpacingCalculator become Function2, and showNamedDialog's onDismiss parameter becomes Function0<Unit>. TextFieldSlot becomes a Function3 and calls innerTextField.invoke. IndexedValueItem becomes a Function4. Any remaining callers that still use X, V, e0 or t0 on these objects have to be found and renamed.

The behaviour must stay identical. The 0x70 index-bit check keeps working as before. The IME action still picks 7 for the last entry of SpacingCalculator.inputValues and 6 for the others. The composer.z() closers still mirror the openings above them. The null-check message strings "$this$items" and "<this>" stay as they are. The super(4) arity is unchanged. The one real risk is an override that silently stops overriding after the rename. The @Override annotation on invoke guards against that at compile time.

For tests, I want a composition test that renders the lazy list with several items. It should check that each row shows its label and that a click on the row runs the click handler. It should check that focus and value-change callbacks reach the right index in SpacingCalculator.itemStates and inputValues. It should also check that the last field uses IME action 7 and the earlier fields use 6. A unit test that passes null as the scope to LazyItemsContent.invoke should still throw with the "$this$items" parameter name.